BuySellSignalEntity in the quotes module depends on the helper library's CollectionUtils only to test whether its signals map is empty. This couples the quotes model to the helper utilities for a single trivial check. The model should do this check itself, and buyCount, neutralCount and sellCount should keep returning 0 when signals is null or empty.

Right now buyCount, neutralCount and sellCount each begin by calling CollectionUtils.isEmpty(signals) and return 0 when it is true. That is the only use of com.qualeno.helper.utils.collection.CollectionUtils in this class. Since signals is a map, the check comes down to "null or no entries". I will write that inline as signals == null || signals.isEmpty() and drop the import. I am not adding a small private helper because three one-line conditions are easy enough to read. I also don't want to replace the helper with another shared utility, because the point is to remove the dependency, not move it.

I am assuming CollectionUtils.isEmpty treats null and empty maps the same way. I still need to check that before relying on it, so the results stay unchanged. Other uses of the helper elsewhere in the module may need the same treatment, but that needs a separate look. A test should check that all three counts return 0 for a null map and for an empty map, and still return the right values for a map that has entries.